Retrieving an entity that has no valid id (an unsaved reference, or one read from an empty reference column) currently gives null, so callers lose the reference object entirely. It should come back as itself, while an id with no stored row still yields null.

Today `retrieve(session, useCache)` returns null as soon as `getId()` is null or not positive, and only then looks the row up by id, either through the cached `retrieve(session, id)` or through a fresh query instance. The loader of reference attributes changes alongside. `getValue` stops checking `cursor.isNull`, so an empty column probably reads as id 0 and yields a reference entity instead of null. With the current guard, such a reference, or any entity never saved, collapses to null when retrieved, and callers cannot tell it apart from a missing row.

I keep the guard and return `(T) this` from it. An entity without a real id has nothing stored to look up, so it stands for itself. Negative ids take the same path. The cast is unchecked and relies on T being the entity's own type. The doc comment has to change to match. Tests should check that an entity with id 0 or null comes back as the same instance, whatever `useCache` is, and that a positive id with no row still gives null. Callers that treated null as "no id" probably still need a look.